The data center screen shows the wrong average: the average-steps figure repeats the total instead of the real average. The summary request also does not feed its result back into the screen's summary display. Cleanup on leaving the screen only empties the temporary and history lists when the display list happens to be non-empty. The screen should show the correct average, render fetched summaries, and release all three lists reliably.

In `showSummary`, `avgSteps` is parsed from `healthyBean.getTotal_steps()`, so the average always equals the total. This looks like a copy-paste slip, and the fix is to read `getAvg_steps()` instead. Parse failures are already caught and leave `avgSteps` at 0, so a missing or malformed value still degrades to zero. The cleanup block has the same kind of mistake. The guards for clearing `tempList` and `historyList` both test `displayList`, so those lists are never cleared once the display list is empty, and a null display list skips everything. Each guard should check the list it clears.

`requestData` builds a `HealthSummaryCallback`. I want the callback that routes a successful `HealthySummaryBean` into this activity's summary rendering, so I switch to `SummaryResultCallback`. That callback is a separate class and calls `activity.showSummary(summary)`, so `showSummary` has to drop `private` and become package-visible. It also needs the rest of the activity surface it touches, such as `showNetError` and `hostActivity`, which I still need to check. A test should confirm that a bean with different total and average values shows both correctly. It should also confirm that cleanup empties `tempList` and `historyList` even when `displayList` is empty.